Several UI handlers still contain dead statements. Some read values from the app constants into locals that are never used. Some call size() on a list and discard the result. Some fetch a coroutine sentinel or lazy holder that nothing reads. These lines add noise, keep imports alive for no reason and make the handlers harder to follow. They should go, with no change to what any screen shows.

In TeamSnapshotHandler, invoke assigns AppConstants.BASE_URL to a local baseUrl that nothing reads. That is the only use of the config.AppConstants import in the file. In both the team-one and team-two branches, the code calls getLast5Match().size() as a bare statement just before building the MatchSectionAdapter. The emptiness check has already run by then, so discarding the count does nothing except call the getter once more. The same pattern appears in NewsFragment, RankingCallback, MatchHistoryListener, RankingFragment, VoiceSelectionListener and SessionUpdateCoroutine. Those files read AppConstants.value, AppConstants.tag or AppConstants.DEFAULT_VALUE into locals that are never used, plus a CoroutineSingletons sentinel, MatchRepository.firestoreLazy and MatchFragment.INITIAL_INDEX.

The fix is to delete the statements outright and then drop any import that becomes unused. I considered keeping the reads in case they trigger static initialisation. RankingFragment uses MatchRepository.firestore() right alongside its firestoreLazy read, so behaviour probably does not depend on that read, but the initialisers are worth a quick look. If any getter has side effects, removing the call would change behaviour, so that needs a check as well. The visibility toggles and adapter wiring stay the same. A test should confirm that a non-empty last-five list still shows the team root with its adapter. It should also confirm that a null or empty list still hides it, for both teams.